The hourly and daily weather widgets show a clock in their time slot, but they are not redrawn every minute, so that time quickly goes stale and misleads users. These two widgets should show no clock at all, while other widgets stay as they are.

WeatherWidgetHourly and WeatherWidgetDaily extend BaseWidget and override bindExtras to fill their forecast rows. The hourly one formats with AppUtils.getTimePattern() and the daily one with "EEE". Neither touches R.id.text_time, so whatever the shared layout or BaseWidget puts there stays visible. These widgets probably are not redrawn on the minute tick, so the clock freezes at the last update. Rather than wire them into the minute refresh, which would cost more redraws for widgets whose content changes hourly at most, I'll hide the clock view.

In both bindExtras methods I'll call views.setViewVisibility(R.id.text_time, View.GONE) before the row loop. That needs the android.view.View import. I'll add a short comment so nobody brings the clock back. GONE rather than INVISIBLE lets the layout close up the space. Whether BaseWidget sets text_time back to visible after bindExtras runs still needs a look. A test should check that text_time is GONE for these two widgets and still visible for the others.